The favorites store mixes two separate lists under generic method names. One is the "liked" presets toggled by the heart button, and the other is the recently opened presets recorded on download or open. Calls like toggle, add, remove and contains do not say which list they touch, which makes the like and recent flows easy to confuse. Each call site should state plainly which list it changes.

The like listener branches on a type code. For 0 and 1 it casts the owner to LibraryMoreAdapter or LibraryAdapter and calls favorites.toggle. The default case, FavoritePresetAdapter, calls store.toggle. Each call passes title, image height, after and before images, and the rest of the row. Meanwhile FavoriteClickListener and DownloadClickListener use favorites.contains, remove and add to store the current row's data under its title in what is really the recent list. The store probably exposes both behaviours under names that do not say which list they belong to. I am renaming the store methods by purpose (toggleLike, isRecent, addRecent, removeRecent) rather than splitting the store into two classes. Renaming keeps the call shapes and argument order unchanged, so every branch just switches names.

Every caller of the old names has to move together, or the build breaks. This includes the other listeners, and probably the fragments and adapters that read these lists, which still need a look. Tests should check that tapping the like icon on a row adds it to the liked list and a second tap removes it. They should also check that opening a preset records it in recents without touching likes.